When a required view is missing from the layout, CapabilitiesAtZeroBinding's bind method reports it and then returns null. Callers get a null binding and fail later, far from the cause. A missing view should stop binding immediately, with an error that names the absent ID.

Right now, after one of the four lookups returns null, bind builds the "Missing required view with ID: …" message from getResourceName(id). It passes that message to ErrorReporter2.reportMissingView and then returns null. Whether reportMissingView throws is unclear from here. If it returns, the caller gets a null CapabilitiesAtZeroBinding and most likely hits an unrelated NullPointerException later. I want bind never to return null. So I'll throw a NullPointerException carrying the same message, which is the behaviour ViewBinding users expect.

I could keep calling the reporter and throw afterwards. That would still tie the class to unnamed.ErrorReporter2 for no clear benefit, so I'll drop the call and the import too. The same replacement goes into the other binding classes, including the ones that call ErrorReporter2.fail. Anything that checked bind's result for null needs a look. A test should inflate a layout without one of these IDs and assert that a NullPointerException is thrown whose message ends with that view's resource name.